Several classes in the presentation layer have generic or numbered names, such as a loading consumer called ShowLoadingConsumer3 and use-case parameter types all called Params. This makes it hard to tell at a glance what each one belongs to. Give them descriptive, feature-specific names without changing any behaviour.

In FaqRatingPresenter, the method that loads a question's rating runs getFaqRatingUseCase.execute(questionId). It shows loading on subscribe through ShowLoadingConsumer3 and runs ReloadTask in doFinally. It then sends the result to FaqAnswerRateConsumer or to FaqRatingErrorConsumer. The trailing "3" in the consumer name says nothing about its purpose. It probably exists because several near-identical loading consumers had to be told apart. I want to rename it to ShowFaqRatingLoadingConsumer so it points at the FAQ rating feature. The generic Params nested types in the message-details and unread-count use cases get the same treatment.

Only the name changes here. The chain order, the doFinally closing step and both consumers stay exactly as they are. The consumer class itself, along with every other place that refers to it, also has to be renamed. Other places probably use it, so that needs a search. A test should check that loading is shown on subscribe and that ReloadTask still runs on success, error and disposal.